The RecyclerView adapters are hard to read. Many local variables and constructor parameters are named "patient" or "patients" even when they hold HEP entries, library exercises or chat messages. Several adapters also wrap values that are already strings in String.valueOf before putting them into Intent extras. The names should say what each value really holds, and the redundant conversions should go. Behaviour, including the extra keys and their values, must stay exactly the same.

In SelectPatientAdapter the constructor parameter is called pl, which says nothing. It is the patient JSONArray, so it should be named patients. The upload callback parses the response into an object called obj and reads blob_id from it; blobObject makes that clearer. The click handler passes patientID through String.valueOf, but patientID is already a String from getString, so the call is a no-op and can go. The result intent has the same redundant wrap, and so do the Intent extras in ConversationAdapter, ProfileAdapter and PatientListAdapter. Elsewhere the misleading "patient" names need fixing. LibraryAdapter and MessagingAdapter take "patients" but store exercises and messages, and the bind methods in ProfileAdapter, LibraryAdapter and MessagingAdapter call each item "patient". In PatientListAdapter the label string is called date but holds text, so it becomes lastActiveText, and its String.valueOf on a long can be dropped because string concatenation gives the same result.

One edge case matters. String.valueOf(null) returns the text "null", while passing null straight through puts a null extra. getString from org.json should never return null, though, so the outcome does not change. These are only renames of locals and parameters, so callers and the keys that receivers read stay the same. A test should check that the extras ("patientID", "patient", "name", "exercise") still carry identical string values after a click, and that the bound texts are unchanged.